The ContractCalculate helper that computes what a number of contracts is worth at a price has a name that says it computes a trading fee. Callers read as though fees are shown in value columns and used in margin math. The name should say what it returns: the trade's value.

In the trade record adapter, the 成交额 cell calls ContractCalculate.calcTradeFee with the deal volume and price. It rounds the result to the contract's value decimals and appends the settle coin. The method's own doc says it returns the value of tradeAmount contracts at tradePrice: amount * size / price when the quote and price coins match, amount * size * price otherwise, and 0 for a null contract. No fee rate is involved, so the name misleads anyone reading callers such as calcMaxCloseAmount, calcOrderCost or the order-cost builder.

I'll rename it to calcTradeValue rather than add a wrapper that keeps the old name. An alias would leave both names in use. The behaviour stays the same, and every call site has to move with it: this adapter and its comment, the entrust history and open order adapters, AddMarginWindow, BuySellContractFragment, and the internal uses in ContractCalculate. ContractCalculateTest should keep pinning the inverse result (0.02 for 10 at 50000), the linear result (5000), and zero volume giving 0, now under the new name.